The restart and content lambda classes, and the screen functions they call, are typed against opaque single-letter function interfaces (gr0, cr0, rq0) and return w23.a as their unit value. This makes the code hard to read and to interoperate with Kotlin callers. They should use the standard Kotlin function types and Unit instead, with unchanged behaviour.

ArticleFeedRestart implements gr0, a two-argument invoke. Its onItemClick and headerContent fields are typed cr0. Its invoke forwards everything to SearchScreensKt.showArticleFeed, casting the composer to yr0 and passing gg1.e0(changed | 1), and then returns w23.a. From how they are used, gr0, cr0 and rq0 appear to be two-, one- and zero-argument function types, and w23.a appears to be the unit value. The names carry no meaning, so I am replacing them with kotlin.jvm.functions.Function2, Function1 and Function0, and with Unit.INSTANCE. The class becomes Function2<Object, Object, Object>. The two callback fields and the matching constructor parameters become Function1. The call in the body of invoke does not change.

This cannot be done one class at a time. showArticleFeed presumably takes cr0 parameters, so its signature in SearchScreensKt has to move to Function1 as well. The same goes for FeedGridContent, FeedTabUpdate, ListContentRestart and the other callers that construct these objects. The instanceof check on itemKey must then test against Function1. I am leaving other odd types such as oi1, yr0 and tw alone. A test should check that recomposition still calls showArticleFeed with the same arguments and that invoke returns Unit.INSTANCE.